The presenter factories in the mine module's dependency wiring declare their model dependency with types whose names have nothing to do with the screen they serve. The contribute presenter takes a LogOutModelBase, and other screens take similarly unrelated types such as ApkModelBase, LearnModelBase or NoticeModelBase. This makes the wiring hard to read and easy to mix up. Each presenter and its factory should depend on a model type named for its own screen, so the injection graph is clear. Construction and injection behaviour should stay the same.

At present ContributePresenterFactory holds a Provider<LogOutModelBase> as its model provider. Its constructor, the static create method and newInstance all take that type, and newInstance passes the model straight to new ContributePresenter(model, rootView). ContributePresenter itself extends BasePresenter<LogOutModelBase, ContributeView>. The name says "log out", yet the screen is the contribute (投稿) screen. Sibling factories have the same mismatch: UserMsg uses ApkModelBase, AbleToTalk uses LearnModelBase, CityName uses NoticeModelBase, and BeanStory uses LogoutModelBase. That last one differs from LogOutModelBase only in the letter case of "Out", which makes it easy to mistake one for the other.

The fix is to give each screen a model type named for it. Here that is ContributeContract, and I change the type in every place the factory mentions it. I considered keeping the old types and only adding comments, but the generic parameter on BasePresenter and the factory signatures would still tell the wrong story. So the presenter class and each factory change together. The view types stay as they are (ContributeView, CityNameView, LearnRecordListView and so on). The other providers also keep their current types: RxErrorHandler, Application, ImageLoader and AppManager. get() and the members injection are untouched.

Other places also need work. The dagger module that binds the model probably has to provide the new type. So do the model implementations that currently implement the old interfaces, along with any other callers of these factories; those still need a look. Once every reference is moved, the old types can probably be removed. A test should build each presenter through its factory with a stub of the new model type. It should check that the presenter receives that model and that get() still fills the four injected fields.